Confirmation dialogs across the windows check the button the user pressed against bare numbers such as 21 for "yes" (and 20, 22, 23 elsewhere). Nobody can tell what these mean without the comments. Named button results are wanted so each check reads as the answer it expects and cannot drift from the dialog's real codes.

In this file, llamarLiqCero and llamarReversionRemesas show a confirmation box with cajMen.mostrar(objMens, AqCtes.SI_NO). Each goes ahead only when respuesta equals the literal 21. The nearby comment only says that answer 21 goes ahead, not that 21 is the "yes" answer. The same kind of magic number shows up in many windows: 20 for accept, 22 for no, 23 for cancel. I'll compare against named constants on AqCtes, the class that already holds SI_NO and ACEPTAR_CANCELAR. Here that is AqCtes.BOTON_SI. This keeps the dialog style and the expected answer side by side. I don't want a local constant per class, which would just repeat the magic number in dozens of places.

Behaviour must not change. BOTON_SI must be exactly 21, and BOTON_ACEPTAR, BOTON_NO and BOTON_CANCELAR must be 20, 22 and 23. Those values need a check against what AqCajaMensaje.mostrar really returns. The int/short types of the result variables still compare fine. Every other window using these literals has to change at the same time. A test should confirm that a "yes" answer still runs the zero liquidation and the remittance reversal, and that a "no" answer does nothing.